Each test boots the IDE on its own by building a new AddinLoader and loading addins from its own class loader. The startup step is copied across many suites, and any change to how tests start the IDE has to be made everywhere. Tests should start the IDE through one shared entry point, and tests that inspect the loaded addins should still be able to.

Right now this audit controller test calls new AddinLoader().loadAddins with AuditControllerTest's class loader before it creates the workspace and project through NodeFactory. Other suites do the same thing: the audit tests, the compiler test, the navigator test, the bookmark, jar, code-style and DTParams tests. Some of them keep the loader so they can assert on getAddins or getFailures. Because this duplicated boot sequence passes each test class's own class loader, there is no single place to tune startup. I am sending every test through IdeTestStart.start(), which returns the AddinLoader. I am not using a JUnit extension or a base class, because the tests mix @BeforeAll setup with calls made inside the test body, and a plain static call fits both.

This test ignores the returned loader, so the only changes are the import swap and the one-line call. I still need to check a few things. Calling start() twice in the same JVM must stay harmless. The class loader it picks up has to see each module's addins the way the per-test class loaders did. Any test that sets IdeArgs first, as CodeStyleActionsTest does, must keep doing so before start(). The existing tests then pin down that behaviour is unchanged: the audit action still writes into the file's AuditLogPage.